When a caption search fails, the error it reports is decided separately from the error the player reports when it loads the same caption file. The two can disagree for the same failure. The search should report exactly the error the player would, so apps can handle caption failures one way.

Today CaptionSearcher catches exceptions from its background thread and maps them to a CaptionListener.CaptionError on its own. UnknownHostException becomes NETWORK_ERROR, MalformedURLException becomes INVALID_FILE_URL, and everything else becomes UNABLE_TO_PARSE_CAPTION_FILE. VdoExoPlayerBase already has a private static reportSubtitleError that does the same job for the player's own caption loading. It starts with the same two checks, but its remaining branches may differ. With two copies, any change to one silently drifts from the other.

Instead of copying the player's branches into the searcher, I'll make reportSubtitleError public and call it from the searcher's single catch-all, still posted on mainHandler so the listener is answered on the main thread. The separate catch clauses and their imports then go away. The caught exception is effectively final, so the lambda can capture it. A test should check that an unknown host, a malformed URL, and an unparsable file each produce the same CaptionError from the search as from the player's loading path.